The dual investment list screen is very hard to read and maintain. Nearly every helper it relies on, for accounts, network calls, schedulers, toasts, string and drawable lookup, amount math, dialogs and analytics, has a short, meaningless class or method name such as qi0, m4, pd7, gu5 or vk7. A reader cannot tell what any line does without opening each helper. I want these call sites to use descriptive names that say what each helper is for. Behaviour must stay exactly the same, and the naming must match the other investment screens that use the same helpers.

Right now MyDualInvestActivity reads as a sequence of calls like m4.b(...) followed by m4.f(account), new sj4().n(...).c(vk7.i()).G(vk7.j(...)), nt8.b(pd7.K(...)) and gu5.a(totalAmount, amount). The logic underneath is simple. It loads the account, bails out if it is invalid, and fetches locked records or paged transactions on an IO scheduler with results observed on the main thread. It sums fiat amounts for the header and shows success or error toasts. None of that is visible from the names, though. Why each name has this cryptic form is unclear. What matters is that anyone touching paging, the 115003 error branch or the auto-reinvest switch has to decode every helper first.

The fix is to give these classes and their most-used methods names that match what they do. The account helper becomes AccountStore with getAccount and isValid. The toast helper becomes AppToast with showSuccess and showError. Resource lookup becomes AppResources with getString and getDrawable. Amount math becomes Amounts with plainAmount, add and formatAmount. The Rx helpers become RxUtils.ioToMainTransformer and createSubscriber, plus IoScheduler.io and SchedulerProvider.getScheduler. The subscription container becomes SubscriptionList. Several methods on the network client, token manager, price converter and dialogs keep their short names for now: m1, i, n, u, p, m, J and the dialog setters p, q, y and x. I am renaming the types and the methods whose meaning I can state with confidence. I am not trying to rename everything at once, because a wrong guess would mislead more than a short name does.

I considered wrapping the cryptic helpers in local private methods inside the activity. That would leave every other screen just as unreadable and would spread the same wrappers across files. The same helpers are imported by MyInvestActivity, DualTradeFragment and other screens, so the renaming has to be project-wide and consistent. That means SubscriptionList, AppResources, DexClient, SharedTokenManager, DoubleTapGuard, ChainedReinvestModifyDialog and the rest must resolve to the same classes everywhere. Renaming the classes themselves is the only approach that keeps one name per concept.

Behaviour must not move. The order of calls stays as it is. The validity check still calls binding.refreshLayout.x() before returning in both fetch paths. The reinvest request is still non-recursive and keyed by the dual hash. The success path still waits 500 ms before hiding the overlay and reloading. Code 115003 still picks str_reinvest_error over str_action_fail. The header still formats with 2 decimals and the currency symbol. The fast-click guard still uses 11L, and the expiry date pattern stays "yyyy-MM-dd HH:mm". The comparison in onTransactionsLoaded keeps using the .e field on the dual cache class. One comment there names the old class inline, so I have to update it and make sure it still names the right thing.

Some imports end up grouped after the eventbus imports rather than sorted alphabetically. That is cosmetic and I leave it. I also need to check every remaining reference in files that are not part of this screen. A helper that was renamed at its definition but not at one call site will simply fail to compile, and that failure is useful here.

For testing, a clean build across all modules is the first gate. Beyond that, a test should cover the behaviour around this screen. An invalid account stops the refresh without a network call. The first page resets the list and totalNum, and later pages append. Items without a resolvable token are still listed but left out of the sum. A 115003 result shows the reinvest-specific error while other failures show the generic message. The 500 ms delayed reload runs only on success.